The launcher test that the README's start command runs only checks that MainActivity opens without finishing. It says nothing about whether the SDKs it starts actually initialise. Starting the demo should show the game hub completing initialisation for the demo key and reporting its activation state, against a local test server rather than a real one.

Today launcherStarts builds MainActivity through Robolectric, streams ShadowLog to stdout and asserts only that the activity is not finishing. Nothing runs to answer the SDK's network calls, and nothing waits for or checks the SDK's asynchronous callback. The test passes even if game hub initialisation never finishes. The new GameHubTest and UpgradePrompterTest already start StandInServer and wait with Await, so I use the same pattern here instead of mocking GameHub. That way the launcher run exercises the real init path over HTTP.

I start the server before building the activity. The callback arrives off the main flow, so I wait until MainActivity.TAG has more than one log entry. Then I pin the second entry to "game hub: activation state 0 for m4399-demo-key". The first entry is probably an earlier startup log, and I still need to confirm that order. MainActivity.TAG has to be visible to the test. I also rename the test to launcherInitialisesTheSdks and update the class comment.